The same BlendOps and MemoryUtils helpers are called by different names in different scenes (blend, setup, configure), and so are the teardown hooks. In ObserveScene, prepare should use the shared name for the CPU buffer copy, and its comment should name the hook that really removes the group-25 tasks.

In ObserveScene.prepare, BlendOps.blend copies this.commandBuffer.buffer into MemoryUtils.tertiaryBufferRef() using the length returned by commandBuffer.finish(). The name "blend" suggests colour mixing, not a copy. In the other scenes, similar call sites now use cpuClear for the matching clear. The copy variant of that naming is cpuCopy, so I rename the call and keep the arguments and their order exactly as they are. The comment in the line-registration loop says onExit removes the tasks from group 25. The hook that does the teardown is probably the one named finishPass, as in ClearSaveFlow, so I point the comment at it and keep the warning that both group numbers must match.

I rename rather than add a wrapper, because keeping two names would bring back the same confusion. Nothing else in this file should change. I still need to check that finishPass really removes from group 25, and that no caller of the old blend name is left. No behaviour changes, so a test would only confirm that the tertiary buffer holds the same bytes after prepare as before.